The video capture screen has three problems. Pressing Back asks the user to confirm leaving, but the screen can close anyway without waiting for that answer. Stopping the recorder can crash the app when the failure is not an illegal-state error, for example when recording ends almost at once. Building the preview thumbnail can leave the frame retriever unreleased if reading the file fails partway. Back should close the screen only through the confirmation, stopping should never crash, and the retriever should always be released.

Right now onKeyDown checks for keyCode 4, the back key, and calls exitWithConfirm(). It then still falls through to super.onKeyDown. The base handling of Back probably finishes the activity, so the confirmation can be bypassed: the screen closes while the dialog is showing or before the user answers. I will return true after exitWithConfirm() so the event is consumed and the confirm path alone decides whether to finish. I also update the comment. Other keys still go to super.

In the stop path, mediaRecorder.stop() is wrapped in a catch for IllegalStateException only. MediaRecorder.stop() can also throw a plain RuntimeException, for instance when no valid data was recorded. That escapes the catch and skips the release() that follows. Widening the catch to RuntimeException still covers IllegalStateException, keeps the same logging, and lets release() run. I am not deleting the half-written file or changing other behaviour here; that needs a separate look.

In the preview code, a MediaMetadataRetriever is created and release() is called only on the straight path. The early return for an empty path skips it, and so does any exception from setDataSource or getFrameAtTime that the outer try catches. I wrap the body in try/finally so release() runs on every path, including the early return. The visibility calls stay where they are, one before the inner block and the rest after it.

Tests should cover these cases:
- Back calls exitWithConfirm() and does not finish the activity by itself.
- A RuntimeException from stop() does not crash, and the recorder is still released.
- Release happens on success, on an empty path and on a setDataSource failure.